The BeldaRia service needs a plain top-level way to run a query against a given Apollo client. It should return Apollo's whole response and let network failures propagate. Today only the `executeQuery` extension on ApolloClient exists. `ApolloBeldaRiaService` calls `fetchQuery(apolloClient, …)`, so that name has to resolve.

This file currently offers only `ApolloClient.executeQuery`, an extension that forwards to `ApolloQueries.query`. That call returns the full `ApolloResponse` and lets network failures be thrown. The BeldaRia service now calls `fetchQuery(apolloClient, BeldaRiaQuery(...))` and returns `ApolloResponse<BeldaRiaQuery.Data>` rather than `Data?`, so it needs a non-extension function with that name. I could rewrite the service to use `apolloClient.executeQuery(...)`, but the caller is already written around `fetchQuery`. A second thin wrapper over the same `ApolloQueries.query` keeps the behaviour identical, and I'll update the doc comment so it names both entry points. The generic bound stays `D : Query.Data`, and the return type is non-null `ApolloResponse<D>`. That fits the service's new signature.

Error handling doesn't change here. Callers like the repository, probably through `OperationExecutor.executeDefaultOrNull`, turn failures or empty data into null. A test should go through a real HTTP endpoint and check two things. First, a path resolves to the mapped screen, and the request carries the expected variables. Second, a response with only errors resolves to null.